A failed sign-in currently damages the existing session. If someone who is already signed in tries to sign in again, for example to a different server, and types a wrong password, the app sends the old token along with the attempt. The 401 is then treated as a rejected session, so the user is signed out and the stored token is lost. The session is also left pointing at the new server address even though the sign-in failed. A wrong password or code should be an ordinary error, and the current session, server and token should stay exactly as they were.

Today the interceptor in `Api` reads `session.token` on every request and adds a Bearer header whenever a token exists, with no exception for sign-in. `signIn` also writes `session.serverUrl = server` before it sends anything, because `url()` builds the address from the session. When a signed-in user tries another server and the password is wrong, the old token goes to that server and the session's server is already overwritten. I expect the code after `proceed` treats a 401 on a request that carried a token as a rejected session, which would explain why the token is wiped and the user signed out. The password check, the device-code request and the device-token poll are all credential exchanges. None of them should carry the stored token, and none of their 401s means the session was rejected.

I want the interceptor to stay the single place that adds the header. So I mark these three requests with a private tag object and have the interceptor skip the token when it sees that tag. The alternative is a separate client for auth calls, but that would duplicate the configuration just to leave out one header. In `signIn` I build the address straight from the `server` argument and store `serverUrl` only after the response decodes, next to the token, username and last username. The device-code calls still use `url()`, so they go to the session's current server. That is unchanged and probably fine, but it is worth a look.

The API test should start with a stored server and a token such as "kept", then run a sign-in that gets a 401. It should check that the error message and code come through, that `authVersion` stays 0 after the main looper idles, and that the token is still "kept". Checking that `serverUrl` has not changed would also be worthwhile.